When a news list row is recycled while its summary request is still in flight, the late response writes its text into whatever item now occupies that row. Recycled rows should keep their own summaries. A response should only update the row if it still shows the item that asked for it.

Right now NewsInfoObserver keeps the adapter and the BaseViewHolder. When the response comes back with code 32, it writes the result text into the holder. The trouble is that the holder is a recycled view. If the user scrolls before the network call finishes, the same holder may already be bound to a different position, so a stale summary lands on the wrong item. The simplest fix is to record holder.getLayoutPosition() when the observer is created. Then, on success, I compare it with the holder's current layout position and skip the update if they differ.

I could instead tag the view with an item id. But the observer is built per bind, and the position is already at hand. So comparing positions is the least intrusive option, and it keeps the existing blank-text and non-32 handling as it is.

One edge case: an item that moves positions without a rebind also gets skipped, which is acceptable. A test should bind a holder, rebind it to another position, and then deliver a code 32 response. It should assert that the text is unchanged.